Three settings behaviours need fixing. When a push arrives while notifications are held back, no notification appears, but the device should also be free to sleep afterwards. Previewing a notification sound should take audio focus and ringtone mode only while the preview lasts; leaving the settings screen should return the mode to normal and give up the focus. Choosing the staging server in the debug settings should also point the image address at the typed host, because staging has no image server of its own. Without that, images come from the wrong place.

The settings tests already check part of this. A held-back push produces no notification, and the debug screen stores the typed host as serverURL along with the serverVariable "v5_0". They check nothing about the device's power state afterwards, the audio state during a sound preview, or the imgURL preference. In each of these places the app probably leaves something behind. The push path likely ends early without releasing the wake lock that kept the device awake for it. The sound preview likely sets the ringtone mode and requests focus but never reverts them when the screen goes away. The staging choice likely writes the API address but leaves imgURL at its old value.

I want each fix covered by an assertion in the tests that already reach these paths, not by new tests. After the held-back push, ShadowPowerManager.getLatestWakeLock() must not be held. This assumes a wake lock was actually taken on that path, so I still need to look at how the notifications service is started. For the sound, I call the notif_sound preference's change listener with "1". The AudioManager mode should then be MODE_RINGTONE, and MODE_NORMAL after leaving the activity. The abandoned focus listener should be the very object passed in the last focus request. An equal but different listener would not release the focus, so the code has to keep a reference to the one it registered. Leaving may happen while the preview is still playing, so the release has to come from the activity's exit, not from playback ending.

For staging, imgURL should be "http://" plus the host, with no path, next to the existing serverURL check. The test needs the new assertSame, Context, AudioManager and ShadowPowerManager imports. The production changes land in the notification service, the settings screen and the debug server logic. I still need to find exactly where each one lives.